A subclass of ATIntFilteredIterator whose isValid depends on its own fields misbehaves today. The filter runs before the subclass constructor has set those fields, so it sees default values. The iterator should filter correctly even when isValid relies on state the subclass sets after calling super.

The ATIntFilteredIterator constructor calls hasNext() to prefetch the first valid value. That call reaches the overridden isValid while the subclass constructor has not yet assigned its fields. A filter like "next >= min" therefore sees min as 0. It probably accepts 1 as the first value, and only later elements are checked against the real min. The fix is to drop the prefetch from the constructor and make the search lazy. I could try passing parameters through super, but that forces every subclass into a particular shape. Deferring the lookup is simpler and works for any subclass.

Once the prefetch is gone, next() can no longer assume a value is ready. It calls hasNext() first, then clears nextValid and returns this.next. Because the result of hasNext() still goes unchecked, the caller must check it. The test pins this down with a local subclass that stores min after super(). It calls next() once before ever calling hasNext() and expects 5, 6, 7 from 1, 2, 3, 5, 6, 7.